The view binding classes look up the tv_text view through R.ViewIds.tv_text. That is not the usual resource id accessor, and it appears in many binding classes. Binding should resolve tv_text through the project's standard view id resources, so the lookup and the missing-view error both use the real id.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById to locate the TextView under rootView. If the lookup returns null, it passes the same reference to getResources().getResourceName so the NullPointerException message can name the missing view. ViewIds is an unusual nested name for view ids, and it is unclear what it refers to. Android places view ids under R.id, so the fix is to reference R.id.tv_text in both places. That would keep the lookup and the error message consistent. Keeping a separate alias would leave two names for one id.

The same pattern appears across many sibling binding classes, one of which uses a casted TextView variant. Each one needs the same edit in both spots, and I should probably search the whole project for any remaining ViewIds references. The null check, the message text and the LinearLayout cast stay as they are. A test should bind a layout that has tv_text and get a non-null tvText. It should also bind a layout without tv_text and get a NullPointerException whose message ends with the resource name.